ScrollStates is supposed to hold the scroll positions of the list, the grid, the horizontal row and the carousel, and to save and restore them through Compose's saveable state. Today its fields are typed as unrelated app classes (DragState and GridState), and its saver is built through an app-local helper. The Compose lazy list and grid states therefore cannot be stored in it or saved. It should hold real Compose scroll states and survive recreation.

Right now ScrollStates declares list, horizontal and carousel as app.menu.DragState and grid as app.grid.GridState. Its static saver comes from Savers.listSaver using app.saving.Saver, and Intrinsics is imported from an internal package. None of these are the Compose types the screens actually scroll with. The save half (ScrollSaverDispatch, kind 8) and the restore half (ScrollRestorer, kind 13) are written against LazyListState.Saver and LazyGridState.Saver and take or construct ScrollStates of those types. So the field and constructor types have to become LazyListState and LazyGridState, and the saver must be Compose's ListSaverKt.listSaver typed as androidx.compose.runtime.saveable.Saver. Intrinsics moves to kotlin.jvm.internal.

I keep the list-based saver because the four states map cleanly onto list slots in field order: list, grid, horizontal, carousel. The restorer reads the entries back by position and throws if one is missing, so the order must not drift between the two halves. A test should round-trip a ScrollStates whose four states have distinct first-visible indices and offsets through the saver. It should check that each state comes back in its own slot and that a short list throws. The equals and hashCode further down should still cover all four fields once the types change, and that needs a look.